MyBPListActivity, which opens the "选择我的商业计划书" page, uses raw integers for its layout, the add button and the fragment container. This happens in setContentView, findViewById and addFragment. Those numbers are unreadable, and they silently break whenever resource IDs are reassigned. The screen should refer to its resources by name so it keeps working as resources change.

In onCreate, the activity passes hardcoded integers for three resources. 2130968665 is the content layout, 2131690025 is the add TextView, and 2131689710 is the container that receives MyBPListFragment when both the "projectId" and "bpEntity" extras are present. Literal IDs like these are fixed at one build's values. They give no hint of what they point to, and they go stale as soon as resources are added or reordered. The fix is to import com.mibetec.welian.R and use R.layout.activity_my_bp_list, R.id.my_bp_add and R.id.content_container. I prefer this over keeping the numbers and annotating them, because the compiler then checks the names.

The same container value, 2131689710, appears as contentContainer in ActivityOrderDetailActivity, and it maps to R.id.content_container there too, so both screens share that ID name. I still need to confirm that activity_my_bp_list actually declares content_container and my_bp_add. I also need to check whether a resource-name audit should cover the other literal uses in this class. Nothing else in the control flow changes, including the extras checks, the fragment arguments and the listener. A quick test should open the activity with both extras and confirm that the fragment attaches and the add button responds.